The bookmark icon in the catalog's top bar cannot open the add-bookmark screen. The action that does this is private to its own file, so the catalog screen cannot reach it. Tapping the icon should open AddBookmarkActivity with the currently available bookmark filled in.

Right now AddBookmarkAction is a private class that implements () -> Unit. When invoked, it builds an Intent for AddBookmarkActivity from the application context, puts the bookmark's link into the "bookmark_link" extra, and starts the activity through App.appInstance. Because the class is private, only code in this file can use it. The new CatalogListWrapper composable, which takes a BookmarkAvailable?, has no way to trigger it from its top bar.

I'll change the class from private to internal so the rest of the module can use it. I'll also add a small internal function, bookmarkClick, that builds the action and invokes it. That way a click handler can call it directly without constructing the action object. Public visibility isn't needed. The parameter is non-null, so the caller has to handle a null availableBookmark, most likely by hiding the icon. A test should check that the intent targets AddBookmarkActivity and carries the bookmark's link under "bookmark_link".